The converter screens report activity start and stop to the app's startup and usage-tracking helper, but callers disagree on where that helper lives and what its methods are called. I want one consistent helper that every screen reports to, so the project builds and tracking calls are made the same way everywhere.

BaseConverterActivity imports AppStartup from a lifecycle package and calls onActivityStart in onStart and onActivityStop in onStop. Elsewhere, ShareTargetListener imports AppStartup from an analytics package, so the same helper is referenced under at least two package names. That probably won't resolve, and it leaves no single place for startup and tracking work. I'm moving everything to one startup package whose AppStartup exposes activityStart, activityStop, runStartupTasks and trackEvent. For now it only logs each call and sends nothing.

I'm dropping the "on" prefix because onActivityStart reads like a framework callback rather than a report the activity makes. The ordering stays the same: the start is reported after super.onStart, and the stop before super.onStop. getInstance keeps the application context, so passing the activity doesn't hold on to it.

Every other importer of the lifecycle or analytics AppStartup needs a look and an update, along with any caller still using the old method names. A test should check that starting and stopping a BaseConverterActivity subclass produces exactly one start report and one stop report, and that the project compiles with no old references left.